The insecure-account warning dialog in SecureActivityDelegate no longer compiles against the current event and account-info API. Those accessors have been renamed on the event and on AccountSecurityInfo. The delegate needs updating so the dialog still appears for a non-empty list of insecure accounts and still lists each account's display name in its message.

Today onInSecureAccountFound checks that the host is an AppCompatActivity and that the event's account list is non-empty. It then records the show time in prefs and builds an AlertDialogFragment whose message comes from buildDeprecationMessage. That helper walks the AccountSecurityInfo list and collects each account's display name through getAccountField(). The event now exposes its list through getInsecureAccountSecurityInfos() instead of getAccounts(), and AccountSecurityInfo exposes the account through getAccount() instead of getAccountField(). So the calls here need to follow those names.

This is a rename with no change in behaviour. The size check, the timestamp, the message format and the OK button all stay as they are. I only switch the accessor calls: both uses of the event's list in the handler, and the one in the loop. I won't add adapters or keep the old names, because the other classes define the API and this delegate should simply follow it. I should still check whether any other caller uses the old accessors. A test should confirm that an empty list shows no dialog and leaves the prefs timestamp unset. It should also confirm that a non-empty list produces a message containing every account's display name.